In the friend screen, the embedded web view currently opens every link inside itself, including pages on other sites. Links that point to our own server should keep loading in the web view, with the page's bridge to the app still available. Links to any other host should open in the device's browser or whichever app handles them. If no app can handle a link, the app should not crash.

Both methods that set up the web view install a plain new WebViewClient. Because a client is set, every navigation, whatever its host, stays inside the embedded view. That includes external pages, which then sit alongside the JavaScript settings and the "customermanager" bridge that were only meant for our own pages. I want one shared client that overrides shouldOverrideUrlLoading. It parses the URL with Uri.parse and compares the host with hString.getHostaddress(). On a match it returns false so the web view loads the page. Otherwise it fires an ACTION_VIEW intent through Parent and returns true.

I am putting this in a single helper method and calling it from both setup methods, rather than writing two anonymous subclasses, so the two paths cannot drift apart. I catch ActivityNotFoundException and log it, so a link with no handler does nothing instead of crashing. A few cases still need a check. getHost() can return null for schemes like mailto or tel. Those fall through to the intent, which is fine because equals is called on the host address, not on the parsed host. That also assumes getHostaddress() is never null. The check is an exact string match, so a subdomain or a "www" variant counts as external. That is probably what we want, but I should confirm it with whoever owns the server address. Tests should cover three cases: a same-host link loads in place, a foreign-host link launches a VIEW intent, and an unhandled scheme only logs.